When I type in a chat, the other person never sees that I am typing. The chat screen notices that typing starts and stops, but the conversation record in Firestore never shows me as typing, so the indicator on the other side never lights up. We also have no end-to-end coverage of the incoming side of a chat. That side has three parts: a reply written straight into the conversation's messages appears in the open chat, the reply gets marked as received and read for me, and my typing reaches the shared conversation.

Today `updateTypingStatus(conversationId, isStart)` in the toolbar presenter only logs its arguments. The input field's start and stop events arrive and stop there, so nothing writes the typing state to the conversation document. Another participant reading the conversation therefore never sees me listed as typing. The firestore interactor already has an `updateConversationTypingStatus(conversationId, isStart)` call. I plan to call it from the presenter, register it through `addDisposable`, and subscribe with a `FrameSingleObserver<Long>`. That gives it the same lifecycle handling as the presenter's other Firestore calls.

I prefer this to having the activity or the input listener write to Firestore directly. The presenter is already the single point where typing events land, and its disposable bookkeeping cleans up the pending write when the screen goes away. One caveat: the interactor's real return value and what it writes, presumably the user's id in a list of typing ids, still need a look. The test will depend on that.

For coverage I'm adding a Robolectric test to `ChatMessagesTest`. It opens a chat with Bob and then plays Bob's phone by writing a message document into the conversation's messages collection with `SetOptions.merge()`. The document has sender 2, a text body, timestamps, and Alice (user 1) in `not_received_ids` and `not_read_ids`. The test then checks three things, each through `until`: the text shows up in the message list; the stored copy of that message ends up with both pending-id lists empty; and after Alice types into the message input, the stored conversation's `getTypingIds()` contains 1L.

The read assertion matches on sender id and empty lists, not on the exact document id. That keeps it from breaking if the message is re-keyed. Adding myself to the typing set when typing starts is what should be pinned down. This test doesn't cover the removal when typing stops, so I'll leave stop-typing behaviour to the interactor and not assert it here.